On very small screens, the resolution setting in the settings screen should offer only the "auto" choice, because no fixed resolution fits below the smallest supported size. Today nothing confirms this, so a regression could show users sizes that cannot work on their device.

The settings tests already open the preference screen from a launched main activity and look up preferences by key. One example is a test that checks delay, delay method and lock-screen values. No test covers how the resolution list preference behaves on a small display. The list's entries probably depend on the device's screen size, so the case where the screen is smaller than every fixed option needs its own check. Only the test file changes, so I am only pinning down behaviour the app is expected to have, not fixing it.

Robolectric's Config annotation with qualifiers "w240dp-h320dp-ldpi" simulates a tiny screen. That is simpler than mocking the display metrics. The test opens settings the usual way with openSettings and finds the preference under R.string.settings_key_resolution. It then asserts two things: the entries array has exactly one item, and that item matches R.string.auto. Checking both the count and the label rules out an empty list and a list with the wrong single choice.